The draft manager and the video editing activity read and write drafts through accessor names that VideoDraftEntity does not have: type, last-used time, cover image, ratio mode, music path, flags and at-labels. As a result those callers cannot use the entity. Each of these names stands for a value the entity already stores in a VideoDraft column under another name. The callers need to work against the entity as it is, without any change to the stored data.

VideoDraftEntity keeps its values in fields named after the VideoDraft columns: shotType, draftTime, description, visibleStatus, shareToPackage, uploadOriginal and atList. The class already has at least one alias of this kind, setDataFormat, which writes dataType. The callers use other names for the same values. "type" means shotType, where 1 means recorded with the camera. "lastUsedTime" is draftTime and is greater than 0 once the draft has been opened. "coverImage" is really the post text in description, whose #tags become labels. "ratioMode" is the privacy mode in visibleStatus that goes to the upload task. "musicPath" is the share-to package. "flags" is the uploadOriginal marker. "atLabels" is the @-mention JSON. Several of these names are misleading, so each accessor gets a short comment saying which column it actually touches.

I am adding thin getter/setter pairs that read and write the existing fields directly. I am not adding new fields, because new fields would split the state: the Parcelable code and the database mapping would not carry them, and values set through the new names would be lost. The aliases leave the parcel layout and the schema unchanged. A test should set a value through each new setter and check that the matching column getter returns it, and the reverse. It should also check that a value set this way survives a round trip through the Parcel.